Two small readability problems sit in the app's utility helpers. The URL-opening helper hard-codes the raw intent action string instead of using the platform's named constant. The media-source helper's parameter is named as if it only took HLS streams, though it accepts any URI. Both should read clearly, with behaviour unchanged.

openUrl builds its view intent from the literal "android.intent.action.VIEW". That is the same value as Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It does make the intent's purpose obvious and removes the chance of a typo in the string. The comment about ActivityNotFoundException still applies, because startActivity is still called with no guard. Adding handling for that case is a separate decision, and I'm leaving it out of this cleanup.

createMediaSource takes a parameter called mHlsUri. The "m" prefix is the usual marker for a member field, and "Hls" suggests only HLS streams are handled. The body just passes the value to f0.a(...).a(...), whose meaning is unclear but which never checks the stream type. Renaming it to uri describes it honestly. The name is local to the method, so callers are unaffected. No new tests are needed beyond confirming that the project still builds and that existing behaviour holds.